DeviceTimeFactory, the factory that builds the device time service, declares its dependencies with short, unclear type names: l.b.c for the factory contract, m.a.a for each supplier, and d0 for the coroutine type. This makes it hard to read, and it does not match the standard Dagger and javax.inject contracts or the kotlinx.coroutines types that the rest of the code expects. It should declare readable, standard types while keeping the same constructor parameter order and behaviour.

Right now DeviceTimeFactory implements l.b.c. It holds five suppliers typed as m.a.a: one each for DeviceTimeStore, analytics.core.Analytics, Config, d0 and Context. The constructor takes them in that order. The unclear names are the whole problem. l.b.c plays the part of Dagger's Factory contract, and m.a.a plays the part of a javax.inject Provider. d0, imported from o.a, is the coroutine type handed to DeviceTimeImpl. The sibling factories are moving from b0 to CoroutineDispatcher. Here, though, d0 is a different symbol, and I read it as kotlinx.coroutines.CoroutineScope. So I map it to CoroutineScope even though the field is still called dispatcherProvider. I keep the field and parameter names as they are, so callers that rely on position or name are unaffected.

I swap the types to dagger.internal.Factory, javax.inject.Provider and CoroutineScope rather than adding wrappers or aliases. That way this factory lines up with ComplianceBoundFactory, QueryParamsFactory and the others being converted the same way. The get() body further down probably still declares a local of type d0. That needs a look, so it becomes CoroutineScope and DeviceTimeImpl still receives a matching type. Whoever constructs this factory must now pass javax.inject.Provider instances. A test should build the factory with stub providers in the existing order and check that get() passes the DeviceTimeStore, Analytics, Config, CoroutineScope and Context through to the device time instance unchanged.